The scrolling sprite progress bar no longer builds against the rest of the client. The time helper it reads, the map-effect field it casts, and the command routine its script op calls have all been reorganised elsewhere, so its three bounds methods and its debug-command script op refer to things that no longer exist in the old form. The bar should compile again and behave exactly as before: the same scroll offset from the effect's extra value and the current time, and the same handling of the script's command text and flag.

In ScrollingSpriteProgressBar, each of the three bounds methods computes a scroll offset. It multiplies the WidgetMapEffect's extra value by -317429411 and by TimeUtil.getTime((byte) 1), divides by 10, takes the remainder by the sprite width, and sets spriteMain's bounds from that offset. The script op pops a flag off the int stack, passes the text and flag == 1 to CommandExecutor.execute with a short guard of 4824, and then pushes a counter value. The rest of the client has moved on. Time now comes from Clock, as the other files already call Clock.currentTimeMillis. The effect field the bar casts is now effect rather than mapEffect. Command handling now goes through ClientUtils.handleDebugCommand, which takes an extra boolean and an int guard.

I am moving these call sites over rather than adding wrappers back under the old names, because the other files are making the same switch and a second path would only drift. The one point that needs care is Clock.getTime. Its result probably comes back as a long, so I cast it to int before the multiplication. That keeps the product in 32-bit int arithmetic and lets it wrap the same way as before. If I let it widen to long, the remainder, and so the offset, would change for large times. The existing comments still hold: a negative product gives a negative remainder, and a zero-width sprite throws ArithmeticException. I am not touching either. For the new boolean argument I pass false. I still need to check that false matches the old routine's behaviour.

All three offset computations must stay identical. A test should pin the offset for a fixed extra value and a fixed clock value, including a product that wraps negative. It should also check that the right edge stays at x + width. Finally, it should confirm that the script op still forwards the text and flag and pushes the same counter value.